The daily "unliked ad" check on the welcome screen works, but it is hard to read. The formatted date is held in a variable called `str`, and the split pieces of the stored `user_unlike_ad` entry are held in `str0`. A reader cannot tell what each one holds without tracing the code. I would like these locals to have names that say what they are. Behaviour must not change: same parsing, same daily reset, same logging.

The welcome code formats the current date as yyyyMMdd into `str`. It reads the `user_unlike_ad` preference and, when the value contains a caret past position 0, splits it on "^" into `str0`. If there are exactly three parts, it parses the middle one as `unlikeAdNum`. It then compares the third part with today's date and clears the preference when they differ, which happens even if parsing failed. None of that logic is wrong. The only problem is that `str` and `str0` carry no meaning, so the nearby comments have to explain what they hold. I'll rename them to `today` and `parts`. Other files in the same cleanup get the same treatment, such as `renter`, `builder2` and `hintLp1` elsewhere.

This should be a pure rename. The split regex, the `length == 3` check, the index used for the count and for the date, the try/catch around `parseInt`, and the reset to an empty string with `unlikeAdNum = 0` all stay as they are. Both names are local to this method, so I still need to confirm that nothing later in it refers to `str` or `str0`. A test should pin the existing behaviour. A same-day entry like "a^3^" plus today yields 3. An entry from another day clears the preference and yields 0. An entry with a leading caret or the wrong number of parts leaves the count at 0 and the stored value untouched.